When a connection attempt to one of the host's addresses fails with an IOException, the half-opened socket is dropped without being closed, so sockets leak across retries. Separately, a connection upgraded to TLS mid-session starts reading and writing without its handshake being checked first. Both should be fixed.

In the open loop, the IOException handler logs a warning and then sets socket, input and output to null before trying the next address. If the socket had already been created, nothing closes it, so each failed address can leave a descriptor open. Before nulling it, I close it when it is non-null and ignore any exception from close(). An error while cleaning up must not stop the fallback to the next address.

For the TLS upgrade, the code wraps the existing socket with sslSocketFactory.createSocket(socket, getHostName(), getPort(), true) and goes straight to the timeout and the buffered streams. I want the handshake checked right after wrapping, through a verifyHandshake(SSLSocket) helper. I still need to see whether the direct-TLS open path already has such a helper, and reuse it if so. If the check throws, no streams are built on the socket. The cast to SSLSocket is fine because createSocket returns one.

Tests should pin down two things. A failed connect leaves no open socket. A failed handshake check stops the upgrade before any streams exist.